In CollectAckProcessor, the ACK-handling method keeps the QueuedSendTask it claims from requestConfirmMap in a local variable called `obj`. Nearly every branch of the return-code switch reads `obj.operation` or `obj.task`, so the logic for deleting, updating, requeuing or dropping a task reads vaguely, and a reader has to go back to the declaration to see what the object is. The local should have a name that says what it holds, to make the method easier to review and maintain. Behavior, log text and the atomic-remove handling of ACKs must not change.

The method builds a key from reqId and probeType, joined by a hyphen, and removes that key from requestConfirmMap. The comment says the remove is atomic, so only one ACK can claim an entry, and a repeated or unknown ACK gets null. On null it logs an error with reqId, probeType and retCode and returns false. Otherwise it switches on retCode. For codes 0 and 10 it either deletes the task from the database, when the operation is "D", or updates its status; it logs the outcome of a delete either way, but logs an update only when it fails. Code 1 requeues the task with FORCE_UPDATE and sets its status to 0. Code 2 requeues it with SEND_ONLY and sets status 11. Code 12 and its group of cases, along with the default branch, delete the task from the database. The default branch also warns about the unknown code.

The problem is only readability. The claimed QueuedSendTask sits in a local called `obj`, and the name tells the reader nothing. In the log lines the expressions `obj.task.getTaskID()` and `obj.task.getClass().getName()` make it hard to see that the thing being acted on is the send task that was waiting for confirmation. I want to rename the local to `sendTask`, which matches its type and its role.

I considered going further. I could pull `sendTask.task` into its own local, or put the repeated log-string building into a helper. Both would change more of the method than needed and mix a cleanup with restructuring, and a helper would slightly change how the log strings are assembled. A plain rename keeps review trivial: every use maps one to one, and no control flow, map key format or log message changes. The remove call and its null check stay exactly as they are, so the one-claim guarantee for duplicate ACKs is untouched.

Every reference has to be updated: the null check, the operation comparison, the deleteTask and updateTaskStatus calls, both addTask calls, and the log concatenations in the delete and update branches. If I miss one, the code will not compile, because `obj` will no longer exist. That makes the rename self-checking, although I should still confirm that no other local or field named `sendTask` is already in scope in this method. The variable is method-local, so no other file needs to change.

Since behavior does not change, a test only needs to confirm that it stays the same. Each retCode branch should still make the same database and queue calls. A code-2 ACK, for example, should requeue with SEND_ONLY and set status 11. A second ACK for the same reqId and probeType should return false, and the map entry should be removed only once. Any existing tests around this processor should pass unchanged.